The code casts the result of every findViewById call to its view type, such as (EditText), even though the generic findViewById already returns the target type. These redundant casts clutter the code and draw lint warnings. They should go across the project's activities, fragments and adapters, with no change in behaviour.

In RegistroActivity's onCreate, the five sign-up fields (Nombre, Cedula, Email, Contrasenia and Celular) are each assigned from findViewById with an explicit (EditText) cast. findViewById is generic in the support libraries the project now builds against, so the compiler infers the type from the field being assigned. The cast adds nothing except noise and a lint warning. I drop the casts and leave the assignments in place. The types are still checked through inference. If a layout id ever pointed at a different view type, it would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies elsewhere: the editarFragment, ubicacion, LoginActivity and sucursalActivity screens, the adapters' ViewHolders, and a few redundant casts on typed list get calls. A local variable such as ListView list still names its type, so inference works there too. No new behaviour needs testing. A clean compile and the sign-up screen loading its fields are enough to confirm nothing changed.